The playlist screens hardcode the full YouTube Data API address in each request URL, and they still use older base-class names for the screen title, the setup-skip flag and the API key holder. The base activity has moved to new names. These screens should follow it so they compile and keep building the same playlist requests, with the API base address kept in one configurable place.

Right now Playlist02Activity sets its title through setScreenTitle and returns early in setup when skipSetup is set, so only layoutCode and layoutName get read. For a channel id starting with "UC", it builds baseUrl from a literal googleapis address plus config.youtubeApiKey. The shared base activity is being renamed: the title method becomes setToolbarTitle, the early-return flag becomes splashShown, and the key moves to app.youtubeApiKey. The old names will probably stop resolving, so every playlist activity has to move together. Playlist01 through Playlist05 and VideoFeed02 get the same treatment.

I'll keep the early-return behaviour and update its comment to name the new flag. I'll build the URL from getString(R.string.youtube_api_base) followed by the "/playlists" path. That way no host literal is repeated per activity, and the paging query stays the same: part=snippet, channelId, key, maxResults=20. The string resource must exist. Its value must not end in a slash, or the path gets a double slash. A test should pin down the exact baseUrl for a "UC" account, and that setup stops right after reading layout_code and layout_name when splashShown is true.